When a second worker requests a virtual ad position while an earlier worker for it is still alive, the request is dropped outright. The new caller gets nothing, even if the old worker has an ad loaded that was never shown. The newest requester should take over the position. Any loaded, unshown ad should go to it rather than being wasted or re-requested.

Today tryRegister in AdWorkerRegistry looks up the current holder for the vAdPosId. If that holder is a different worker and not destroyed, it returns true, which tells the caller to stop. Only otherwise does it store the new worker. So the first live worker owns the slot, and a later request for the same position is rejected even when the earlier one is idle with a finished load. I want the registry to always map the position to the newest worker, so I replace the entry with put and look at what was there before. If there was no previous worker, or it is the same worker, nothing changes and I return false. Otherwise I take the old worker's getCurrentLoader(). If it exists and isHasTransferShow() is false, I hand it to the new worker with setPushLoader and return true so no new request is made. A missing loader or one already shown still means requesting normally.

A loader moved this way still belongs to its old stratify group. BlockedLoader.createGroup has to release it from that parent first, or two groups end up chaining the same loader. The class doc also needs rewording. A test should cover three cases: a shown loader is not transferred, an unshown one is, and the registry ends up holding the newest worker in every case.